The dispatch function that draws the text field's highlight and text, builds the context menu's icon items, applies a position picked from a route result, and launches the typography update does not type-check against the classes the project actually has. Several locals are declared with the wrong types, some fields are read without the casts they need, and one branch calls a position helper under the wrong name. The whole class fails to build because of this. These branches should compile and keep their current behaviour, so the screens that rely on them work again.

The text-drawing branch reads the layout result and takes `result.paragraphs` into a `SizedLayout` local. It builds clip bounds from `RectUtils.fromSize` into a `BitFlags` local. It assigns `spanStyle.shadow`, `decoration`, `drawStyle` and `foreground` straight into `ShadowSpec`, `DecorationSpec`, `DrawSpec` and a `Metrics` local. None of these match what the code then does with them. The paragraphs are a paragraph list, and the multi-paragraph drawing helper takes a `ParagraphList`. The clip value is a rectangle. The foreground is expected to answer `brush()`, so it has to be a `ForegroundStyle`. I fix the declared types to match. For the span-style fields I add explicit casts, because those fields are probably typed more loosely than the specs the drawing code wants.

The highlight colour is read from `state.highlightColor`, and that field does not resolve on the state object. The long value this branch uses as the colour is held in the field named `lastTimestamp`. That name is unclear for a colour, so I note it as worth a second look. I am not changing what the value means here, only reading the field that exists. The logic that picks one range to paint stays as it is. An active highlight wins over a preview, a preview wins over the selection, and collapsed or coinciding ranges paint nothing.

In the menu branch, the icon content for items with a drawable is built as an `IconLambda`. The class that wraps a drawable together with a kind byte is `DrawableIcon`, so I build that instead, with the same kind bytes 0 and 1. When the drawable is null, the icon stays null as before.

Case 27 casts its captured values to `FieldConverter`, `ValueProvider2` and `AlmanacViewModel`, then calls `GpsUtils.applyPosition`. The helper that takes the picked latitude, longitude, label, time and origin text is `applyPickedPosition`. Its parameter types are the request object, the `q61` callback and the `ScreenState`. I align the casts with that signature rather than adding an overload under the old name, since that would only preserve a wrong shape. The origin strings, including "from the last fix", do not change. Case 28 builds its launched block as `CoroutineLambda`. The block that carries the typography and float value is `ExpandBlock`. The `invokeOnCompletion` handler and its kind byte 1 stay the same, so the handler still runs whether the work finishes, fails or is cancelled.

There are a few edge cases. The new casts throw at run time if a span style ever holds something other than the expected spec. The null checks in front of them keep the `NONE` and `DefaultDrawSpec.INSTANCE` defaults, so null is still covered. The `RectUtils.fromSize` arithmetic packing the size into floats is untouched. The save/restore pairing around the clip also stays as it is.

Other files have to agree. `GpsScreenUtils` gains a `drawParagraphs` wrapper taking `ParagraphList`, `BrushHolder`, `DecorationSpec`, `ShadowSpec` and `DrawSpec` in decoration-before-shadow order. The draw call later in this branch probably goes through it. `ScreenCallback` implements `q61`, which fits the retyped provider in case 27. A test should first pin down that the class builds. Beyond that, a route result in case 27 should reach `applyPickedPosition` with the right coordinates and origin text. Case 28's completion handler should fire after the launched block ends, including on cancellation.